The start-up walkthrough stops early. It follows activities through each next started intent. The guide screen waits for the person to press start, and the main screen opens on Discover. So the run never reaches the screen with the live races, and nothing past those points is printed or captured. The walkthrough should act the way a person would, so the race screens get recorded too.

The loop in AppStart prints each activity's view tree and saves a screenshot under target/. It then asks shadowOf(activity).getNextStartedActivity() for the next intent. When no intent comes, the walk ends. That is the case on the guide, which needs a tap on its start view, and on Activity_Main_1, which sits on the Discover tab. There a person would tap the Live tab, layout_bottom_item1, to see the races. The ads' answer probably selects Discover, so I have to tap Live on purpose.

When the intent is null, I'll find the view to tap. On Activity_Main_1 that is R.id.layout_bottom_item1, and anywhere else it is R.id.tv_start. I'll performClick it, run the pending work, print and save a second "-tapped" screenshot, and ask for the next intent again. If neither view exists, the walk ends as before. Tapping once per screen avoids loops. A check should confirm that the tapped screenshots appear and that the run gets past the guide.